The comparators in the tree map orderings name their parameters mutableTreeMapNode and mutableTreeMapNode1, which are long, nearly identical, and easy to mix up when reading the argument order. Rename them to short, distinct names so the comparison logic is easy to follow. Behavior must stay the same.

In FieldOrdering the anonymous Comparator passes both nodes to model.getAggregateValue with sortField, then hands the two values to UniversalComparator. The parameters differ only by a trailing "1", so a reader has to squint to tell which node goes where. This matters most in HeightOrdering's descending comparator, which deliberately swaps the arguments. I'll rename them to node and other, a pairing that reads naturally in a compare method. I'll leave height and height1 as they are, since that would widen the change.

This is only a rename. I need to update each use of the parameter together with its declaration, and keep the argument order exactly as it is, especially the swapped call in the descending comparator. I'll apply the same rename to both compare methods in HeightOrdering so the orderings stay consistent. No new test is needed. The existing ordering tests probably already pin ascending and descending results, and they should still pass.